The profile provider is out of step with the reworked fetch jobs and server configuration, so its calls to them no longer fit. Update it so first-page fetches, next-page loads and avatar URLs keep working exactly as before.

Right now ProfileProviderImpl launches both fetches by calling invokeWithScope on ProfileFetchLambda2 and ProfileLoadLambda, passing the launched coroutine scope. It builds the avatar URL from ServerConfig.avatarsHost(). The job classes are probably moving to being invoked as plain function values. ProfileFetchLambda, for instance, now implements a suspend (CoroutineScope) function type. So the named entry point is the wrong call. I invoke ProfileLoadLambda directly with the launch scope. ProfileFetchLambda2 is invoked with no argument, which suggests its invoke takes no scope; I need to confirm that signature. The host is probably now a property on a singleton reached through INSTANCE, so I read ServerConfig.INSTANCE.avatarsHost instead of calling a function.

Behaviour must not shift. The first-page fetch still sets LOADING before it launches, the next-page load still does not, and userId still goes into the path unchanged. A test should check that getUserAvatarUrl returns the configured host followed by "/user/" and the id. It should also check that each fetch still runs inside the provider's scope.